In UserWorkFragment's load callbacks, the branch that reloads the user's own works list calls `com.melrania.eatcurry.R(true)`. That line doesn't compile and does nothing useful. After a works reload, load-more should be turned back on for the fragment's refresh layout, so the user can page further.

In both listener callbacks, the branch that isn't loading liked works calls presenter.loadWorksList(userId, page, pageSize). It then calls `com.melrania.eatcurry.R(true)`. That treats a package-qualified name as a static method, which isn't valid Java. The intent is clear from its boolean argument and from the same pattern elsewhere. QaDetailPagerAdapter makes the equivalent call to disable load-more on holder.refreshLayout. VideoListActivity and DiscoverFragment now spell it mSrlRefresh.setEnableLoadMore on the SmartRefreshLayout API. So here it should be refreshLayout.setEnableLoadMore(true) on the fragment's refreshLayout. I'm assuming that field is what the listener belongs to; I still need to check it's the SmartRefreshLayout instance in scope.

The liked-works branch keeps its current behaviour. I'm not adding an enable call there, because that would change behaviour beyond fixing the broken call. The same fix goes into both callbacks, and other callers of this pattern elsewhere probably need the same treatment. A test should check that after either callback with the works list selected, the layout has load-more enabled.